When one read from the car head unit holds several command frames of different lengths, they get split wrongly, and the bytes of one command spill into the next. Each frame in a combined read should be cut out whole and run in order, whatever its length.

The splitting in MainService counts the 0xff 0x55 headers in the hex string. It then gives every frame a buffer of data.length / count bytes, copied from i * sendData.length. That only works when every frame in the read has the same length, which is all the current test checks, with two 0x0b frames of one payload byte each. With mixed lengths the slices fall across frame boundaries, and integer division can drop trailing bytes. The hex string already marks where each header sits, at five characters per byte. So I mean to find the index of each header and take the bytes from it up to the next header, or to the end of the data when there is none. A running start offset replaces the i-based offset.

The test should send a two-payload 0x0b frame, a bare 0x04 and a one-payload 0x0b in a single read. It should then expect the echo of the first frame, the 0x03 reply for the 0x04 command, and the second echo, all in that order.

One edge case still needs a look. A payload byte sequence that itself reads as 0xff 0x55 would shift the boundaries. The short-frame and headerless-bytes cases in the existing test should keep passing.